The project no longer builds against the current game API: the short six-argument `teleportTo` on `ServerPlayer` is gone. Planet selection and the suit and overlay tests must still move players to absolute coordinates in another dimension, exactly as before.

In `SpaceSuitsTest` the helper picks a level: the overworld when `planet` is null, otherwise the `space_insaiders` "<planet>_planet" dimension. It then calls `teleportTo(level, 0.5, 64, 0.5, 0, 0)` before setting the game mode and armour. The same six-argument form appears in `ChooseYourPlanetMenuButtonMessage` and `OverlaysTest`. The remaining overload, probably the only one now, also takes a set of relative-movement flags and a trailing boolean.

I pass `Set.of()` so every coordinate and rotation stays absolute, which matches the old calls. For the boolean I pass `false`; its exact meaning is unclear from the call, so I still need to check what the signature does with it. I could wrap the call in a small helper, but updating each call site keeps them readable, and there are only a few. Every caller has to change together, including files I haven't opened yet, so I'll search for other six-argument uses. The tests should still confirm the player ends up in the right level at the given position, both with a null planet and with a named one.